The coffee list only says how long ago a bag was roasted, not whether it is still worth brewing. Each bag should also show a freshness word on its own line, such as "peak" or "still good". The Stock screen's "This month" section should sum up the month: brew count, grams used, and brews per method. Repeating a brew that never recorded temperature or time should leave those fields empty.

Today the coffee list shows only "roasted N d ago", so the user has to know for themselves how a 12-day-old bag differs from a 40-day-old one. I want a freshness label on its own line under the age. The tests pin the exact text, including the space before the line break, and expect a 12-day bag to read "peak" and a 40-day bag to read "still good". I'll keep the label mapping in one place so the thresholds are easy to change. The "This month" section probably shows only a heading and the low-stock warnings. It should add a line with the number of brews and grams used, then a per-method tally such as "Espresso ×2".

The current stock test relies on sample data. That makes exact totals fragile, so I'll set up a small case instead: a 60 g bag of Kenia AA and two espresso brews. That gives "2 brews · 36 g", which implies 18 g per espresso dose, and leaves the bag low enough to trigger "running low". Repeat copies the grind and water amount correctly. But for a moka pot brew saved without temperature or time, those fields probably get filled from defaults or a stale value. Repeat should carry over empty fields exactly as they were saved, and a test should check both fields come back blank.